The background callback runnable that delivers service results to the GDPR dialog, the document lists, the comments screen and the theme/login flow has drifted from the classes it drives. It calls dialog, adapter, fragment and settings members that no longer exist. It matches documents to their path on the wrong identifier, and it reads login flags and result fields under old names. As a result the project does not build, and these screens would not get their data. Every branch should use the current APIs so that legal texts, content paths, friend data, cached theme/settings and post-login navigation keep working.

This runnable is a switch on a case number. Each case casts its stored fields back to the screen and result types, then applies the result. Several cases still use members that the surrounding classes no longer offer. The GDPR dialog receives its legal terms through setter-style calls. The document lists look up the owning content by an alternate id on both sides. Case 4 casts to a DocumentListFragment4 type. The comments branch checks isAttached and isFriend. The theme and login branches call setExpiration and setSettingsExpiration, read flags through flagKeys.integratedLogin, and test showWelcome. I am bringing each call site in line with the current API without changing the control flow around it.

For the legal dialog, the calls become showPrivacyPolicyUserData and showPrivacyPolicy. The dialog's own request parser puts the terms in gdprGame for type 0 and in userDataGame for any other type. That matches the two branches here: LEGAL_GDPR reads gdprGame and the other branch reads userDataGame. So I only change the method names and leave the null and success checks as they are. After the GDPR call, showContent still runs as before.

For the document lists, a content item points to its lesson unit through its path id. The correct match is therefore comment.getPathId() against unit.getId(), not an alternate id on both objects. The adapter now refreshes through setItems. I keep the false argument and the notifyItemChanged(index) on the matched position, and I keep the break, so only the first match gets the path. In the fragment case, placeholders are still removed before the list goes to the adapter. In case 4, the cast changes to DocumentListFragment3 and the DocumentListFragment4 import goes away. I still need to check every place that builds this runnable with case 4 and confirm it passes a DocumentListFragment3; otherwise the cast fails at runtime.

In the comments branch, fragment-lifecycle state is read through isAdded. The friends response now exposes whether the user follows each author, so the check becomes isFollowing. The theme and login branches store ColorEntity and QuizSettings rows under id Long.MAX_VALUE, because QuizSettings' getInstance looks the settings row up by that id. So setId(Long.MAX_VALUE) replaces the expiration setters before save and apply. The integrated-login decision reads values at schema.thirdPartyAuthentication. The restart task is posted when LoginResult's restartApp is set. Both updateTranslationsIfNeeded calls take the translation version rather than the world key, once in the settings-loaded path and once after login. The world token argument stays the same.

One edge case is the unboxing cast on the third-party authentication value. If settings arrive without that entry, the cast throws instead of falling back to registration, so the settings parser needs a look to confirm the value is always filled in. I also want to confirm that getPathId already exists on Content and that LessonUnit's getId returns a type that equals compares correctly. If one is a Long and the other a different boxed type, the match silently never fires.

Tests should pin down the following. A LEGAL_GDPR result with a gdprGame reaches the dialog and shows content. A path result sets contentPath only on the first document whose path id equals the unit id, and notifies that index. A theme or login result leaves ColorEntity and QuizSettings retrievable under Long.MAX_VALUE. When thirdPartyAuthentication is false, RegistryActivity starts with the countries extra. A login result with restartApp set posts the restart task.